Releasing a phone login helper can leave things behind. A loading spinner on screen stays up, and work already queued for the main thread still runs after release, so callbacks can reach a listener or activity that is gone. Also, when the account picker cannot be built from a bad "userInfos" value, the flow never ends and the caller is left waiting. After release nothing should linger, and a failed picker should end the flow.

Today `release()` calls `hideLoading()` and then nulls `activity` and `handler`. `hideLoading()` probably routes its dismissal through `postToMain`, so the dismissal is dropped once the handler is gone and the dialog stays on screen. I will call `loadingDialog.dismiss()` directly, guarded by a null check, since `release()` runs on the main thread anyway. The cleanup call `handler.removeCallbacks(null)` most likely removes nothing, because a null Runnable matches no message, so posted runnables still fire. `removeCallbacksAndMessages(null)` clears everything queued for that handler. Separately, `postToMain` reads `this.handler` once for the null check and again for the post. If `release()` clears the field in between, that second read can be null, so I will copy the field into a local once.

In `showMultiUserSelect`, the catch block logs and shows an error tip but never calls `listener.onFinish()`. The caller then waits forever, so I will call `onFinish()` there if a listener is set, and update the doc comment to match. The test should show a spinner, release the helper and check that the dialog is no longer showing. It should also post a runnable, release right away, let the looper settle and check that the runnable never ran.